The prefilled phone number view in lead gen forms, along with several sibling views, looks up dimensions and drawables through `R.dimen2` and `R.drawable2` instead of the standard resource classes. These references should point at the normal resource classes so the views resolve their margins and backgrounds consistently with the rest of the app and keep building as resources are consolidated.

Right now `LeadGenPrefilledPhoneNumberView` reads the radio button's vertical inset from `R.dimen2.abc_button_inset_vertical_material`. It uses that value as the top and bottom margin on each phone `RadioButton`. When the radio group is null or has no children, it also sets the edit button's background from `R.drawable2.lead_gen_prefilled_contact_info_item_background`. Strings and ids already come from `R.string` and `R.id`, so only these two lookups go through the unclear secondary classes. I want every reference on the standard `R.dimen` and `R.drawable`, keeping the same resource names. Renaming or redefining the resources themselves would be a bigger move than the problem calls for.

The same pattern shows up in `LeadGenPrefilledEmailView`, `ArrowPositioner`, `MapboxOverlayView`, `LiveEventCommentEditText` and `WatchAndInstallAdapter`, some of which use `R.layout2` too. I'll fix them all together so nothing still depends on the `*2` classes. I still need to confirm that each name actually exists in the main resource classes, or this will fail to compile. A test should check that the phone button margins equal the `abc_button_inset_vertical_material` dimension. It should also check that an empty radio group gives the edit button the "add" text and the contact-info background.